The shared `Data.dispatchDelay` field holds the row count of the latest list response, not a delay. Screens read it to loop over rows and to decide on paging. The misleading name invites misuse, so the field should be renamed to say what it actually holds.

In this image paper list handler, a successful ImgPaperList response parses results[0] into Data.dispatchDelay. That value then drives two things. pageLimit becomes 10*pageNumber+1 when it equals exactly 10, and 0 otherwise. The same value bounds the loop that reads four slots per row, starting at index 1. The field name suggests a timing value, but every use here is a record count. Other screens use it the same way: the goods, notice, worker and branch lists, where the notice and worker lists also gate next-page buttons on it. So I'm renaming it to Data.rowCount rather than adding a separate local count in each screen. Keeping one shared field keeps the later next-page checks working, because they read the count stored by the last load.

This is a pure rename, so the parsing, the exactly-10 paging rule and the row layout stay as they are. Every code reference needs updating together or the build breaks, and the comments in the other activities need updating too. Any other file that still reads dispatchDelay as a real delay probably needs a look before I remove the old name. A test should pin down that a count of 10 gives pageLimit 10*pageNumber+1, that any other count gives 0, and that the rows are read at index 1+4*i.